The antimatter dimension state still gets its per-tier multiplier group from the generic upgrade table in the unnamed package (mult18, mult27, mult36, mult45), typed as the plain Upgrade class. The infinity upgrades now live in their own infinity upgrade module, so the dimension code should point at those upgrade states. Tier pairs must keep sharing the same upgrade as before: 1 with 8, 2 with 7, 3 with 6, and 4 with 5. The prestige-limit check also needs to keep compiling against the current return type of the player's dimension cap.

Right now getGroup in AntimatterDimensionState returns an Upgrade taken from UpgradeTable: tiers 1 and 8 get mult18, tiers 2 and 7 get mult27, tiers 3 and 6 get mult36, and everything else gets mult45. That ties the dimension code to an old, generic upgrade table, while the infinity upgrades these multipliers belong to are modelled in galvavia.norletec.infinity.upgrades. I want getGroup to return an InfinityUpgradeState from InfinityUpgrades, keeping the same tier mapping: dim18mult, dim27mult, dim36mult and dim45mult. I keep the when expression as it is, including the separate arms for 2 and 7 that both resolve to dim27mult. The else arm still covers 4 and 5, and any other tier value, exactly as it does now. I'll update the comment to the new names and add a short doc line. Once nothing in this file refers to UpgradeTable or Upgrade, those imports can go, and the two infinity upgrade imports replace them.

Callers of getGroup now get an InfinityUpgradeState, so anything that used Upgrade-specific members on the result needs a look. I expect they mostly ask whether the upgrade is bought or read its effect, but I haven't confirmed that InfinityUpgradeState offers the same methods. I still need to check each call site.

Separately, isWithinPrestigeLimit passes Player.instance.getDimensionCap() straight into Math.floor. That only compiles if the cap comes back as a Double. Adding an explicit toDouble() makes the call work whatever numeric type the cap returns, and it does not change the value when the cap is already a Double.

A test should check that every tier from 1 to 8 maps to the expected InfinityUpgrades entry, and in particular that 2 and 7 share dim27mult and 4 and 5 share dim45mult. It should also check that isWithinPrestigeLimit gives the same result as before for a given cap.